The gun component hooks into its Spine skeleton's animation state through types and methods with unclear single-letter names, such as a_2, e, h, a() and b(). Nobody can tell which callback is the completion and which is the custom event, or what the shoot check actually compares. The gun should instead use the Spine runtime's readable API: AnimationState, its adapter and TrackEntry, Event, and addListener. Its behaviour must not change: when the "shoot" animation finishes, the gun returns to idle, and custom events still reach the hook subclasses override.

Right now GunBehavior builds a listener from a type called com.esotericsoftware.c.b.a_2 with two overloads both named a. The one-argument overload takes a c.b.e, which is the track entry, and forwards it to onAnimationEvent. The two-argument overload also receives a c.h, which is the event, and passes that to onAnimationComplete. The listener is registered with an unnamed a(...) call. onAnimationEvent then checks event.a().b().equals("shoot"), which means the entry's animation name, and calls playIdleAnimation. None of this says what it is. The other behaviours that use listeners the same way are being moved to the named Spine API, so the gun should match them.

I map the one-argument overload to complete(TrackEntry) and the two-argument one to event(TrackEntry, Event). I register the listener with addListener and read the name through getAnimation().getName(). I keep the existing wiring exactly as it is, including the parameter names. The completion callback still goes to onAnimationEvent and the custom-event callback still goes to onAnimationComplete, even though those names read backwards. Renaming the hooks would ripple into every subclass, so that belongs in separate work.

onAnimationComplete's parameter type becomes Event. Any subclass that overrides it has to change too, probably in files I still need to check. Subclasses that override onAnimationEvent must take a TrackEntry. A test should confirm that completing "shoot" plays idle, that completing any other animation does not, and that a skeleton event arrives at onAnimationComplete with its Event.